User settings in the app are only kept on the device. They are lost on reinstall and differ between a user's devices. The settings should be read from and written to the server so they follow the account and stay consistent everywhere.

LuopanRepository wraps each api endpoint in a suspend function. Most of them go through `call { ... }`, which returns an ApiResult. `verifyDeregister` is the exception: it catches exceptions itself. There is currently no repository entry point that fetches or stores settings. So the settings sync component, which is meant to keep local settings in step with the server, has nothing to call. I'm adding two thin wrappers. One fetches the settings as a SettingsSyncDto. The other saves them, with the settings passed as a single serialized string. Both go through `call` so network failures come back as ApiResult the same way the other methods do. I'm not copying the hand-rolled try/catch from `verifyDeregister`.

This relies on `api.getSettings()` and `api.saveSettings(data)` existing on the api interface and on SettingsSyncDto being defined. That still needs a check. The sync caller has to handle a failed fetch or a null data field without overwriting local settings. A test should confirm that both wrappers return the error ApiResult when the api throws, and that the string passed in reaches `saveSettings` unchanged.